A small cleanup pass on the free-signals screen is needed. The weekly success link is opened with a hard-coded intent action string rather than the platform constant. Date headers also pass a redundant string conversion when building the list. The goal is clearer code with unchanged behaviour.

When selectionOfMessage is 1, the screen builds a VIEW intent from the literal "android.intent.action.VIEW" plus the URI taken from weeklySuccessPipsList at pos. That literal is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant with no change in behaviour. It reads better and can't be mistyped. When grouping signals by day, the header rows are created with key.toString(). Since I'm dropping the call, key is probably already a String here, so the conversion does nothing. I'll confirm the key's type before removing it, because the DBSignals constructor needs a String in that position.

The counter == 0 branch that marks only the newest header stays as it is. Nearby screens have similar dead bits, such as an unused interstitial modulo in the menu activity and a discarded HashMap in the details activity, and those get trimmed too. A test should confirm the link still opens and that the header order and first-header flag are unchanged.